The action handler methods in the common delete action declare their servlet parameters with long, awkward names: paramHttpServletRequest and paramHttpServletResponse. The same naming appears across the other common actions (batch add, get/update, list) and the code action. That makes signatures noisy and bodies harder to read wherever the request or response is used. I want these handlers to use the conventional short names, request and response, consistently across these action classes. Behaviour must stay exactly the same.

In this class, four handlers (deleteByQueryName, deleteByIds, deleteByQueryNameEntityMapBack and deleteByIdsEntityMapBack) take an HttpServletRequest and HttpServletResponse named paramHttpServletRequest and paramHttpServletResponse. The bodies I can see work only through super.getEntityMap() and the "objectIds" entry. They don't appear to touch the parameters by name, so the rename is confined to the signatures here. I still need to read the rest of each body to confirm nothing refers to the old names. The names are unclear in origin and just verbose, and nothing about the delete logic is broken.

I'm renaming the parameters instead of wrapping or restructuring anything. Java parameter names are not part of the method's dispatch contract, so whatever framework calls these by method name still resolves them by name and argument types. Callers in configuration or subclasses are unaffected. I'm keeping the annotations, return values, thrown exceptions and the handling of objectIds as a string or an array exactly as they are. This is a readability pass only, and I don't want to mix in logic changes.

For consistency the same rename goes into the sibling classes. CommonBatchAddAction, CommonGetAndUpdateByMapAction, CommonListAction and CodeAction all get it. In CommonListAction and CodeAction the bodies do use the names, through super.bind(request, ...) and response.setContentType/getWriter, so every use must be updated alongside the signature. While in CommonGetAndUpdateByMapAction I'll also lower-case the local Identifier to identifier, since it reads like a type name. There's no behaviour to pin down beyond compilation. A test that invokes a delete handler with objectIds as a string and as an array, checking the "success" result, should pass unchanged.